Several lines in the launcher's game-files tests run past the project's line-length limit, as do a few in the launcher activity. The offenders are mostly long `await` conditions and dialog-button lookups that cram a resource lookup, a comparison and a service check onto one line. They are hard to read in review and will trip a length check. Bring these files within the limit without changing what any test checks or how the launcher behaves. While there, make the dialog-answering helper's purpose clear to the next reader.

In the test class, the disk-space case waits on a single three-line expression. It calls `activity.getString(R.string.launcher_status_space_error, …)` inside the lambda and then checks `!GameDownloadService.isRunning()`. `awaitStatus` does the same with `activity.getString(status)`, and `answerDialog` calls `RuntimeEnvironment.getApplication().getString(button)` inside its polled condition before a long chained `performClick()`. The repair case is already halfway there: it computes `question` before awaiting. The `LauncherActivity` side has the same kind of overlong lines in lambdas passed to `onGameFilesUi`, in the `busy` expression and in the `animateVisibility` call. Nothing is broken; the lines are simply too long.

I could just break each long line where it overflows. Inside a lambda inside `await`, though, that produces awkward continuation indentation and still leaves the expected string buried in the condition. A cleaner fix is the pattern the repair test already uses: resolve the expected text into a local (`stopped`, `expected`, `text`) before calling `await`, so the lambda reads as "status equals expected and the service has stopped". The resource lookups take fixed arguments and the resources do not change during a test, so one lookup up front matches the repeated per-poll lookups. The captured values are effectively final, so the lambdas compile unchanged. In the activity, plain wrapping is enough, because those lines are single calls or boolean expressions with no reason to restructure.

The edge case to respect is evaluation timing. Moving the lookup out of the lambda changes when it runs, not its result. `getString` here depends only on the resource ID and format arguments, so that is harmless. `GameDownloadService.isRunning()` and `text(activity)` must stay inside the lambda, because they are the values that change while polling. For the final click in `answerDialog`, I re-fetch `ShadowDialog.getLatestDialog()` exactly as before and only wrap the chain.

No new test is needed, because no behavior changes. The existing suite has to pass as it does today: the space-error, repair-required and status-wait cases plus the dialog answering. That shows the hoisted strings match what the lambdas computed before. I'll also add a short comment on `answerDialog` saying it waits for the dialog whose positive button has the given label and then presses it, since the name alone hides the waiting.